The shared helper class named FormatHelpers mostly combines hash codes, yet its name suggests text formatting. Its name and its generic hashInt method hide what callers use it for. Callers such as RuntimeEvent should read as hash-combining code, with identical hashCode and toString results.

RuntimeEvent.hashCode folds its fields with a 31 multiplier. It calls FormatHelpers.hashInt for sourceType and code, StringFormat.hashLong for sourceId, and inlines the null-aware steps for runtimeSource and mapSource and plain hashCode steps for payload and message. toString goes through FormatHelpers.builder. The helper is probably being renamed to HashCombiner, with hashInt becoming hashWithValue, so every call site across the project has to move with it. That includes TextBlocks, where hashWithMap becomes combineMap, and RouteMapper's concat calls. Other callers still need a look.

This is only a rename. The argument order (value, accumulator, multiplier) and the surrounding arithmetic stay exactly as they are, so the hash values should not change. Leaving an alias in the old class is an option, but it would keep the misleading name around. A test should pin the hashCode of a fixed RuntimeEvent, including one with null sources, and its toString text, so any behaviour drift in the renamed helper shows up.